When a web page asks to share an image by giving a local picture path instead of an address, the share does not send that file. The share dialog and the direct share to WeChat should both send the page's local picture, so pages that build images on the device can share them.

Today buildShareContent takes only imageUrl and text. It puts imageUrl into WebAppShareInfo and never looks at a local path. Both callers pass only the URL: ShareAsImageJsHandler, and DoShareAsImageHandler, which passes its `image`. A page that sends imagePath therefore ends up with no usable image. I'll add an imagePath parameter and set imageFileAbsolutePath when it is non-empty, since the converters read that field before imageUrl. If the page gives no URL, the path also goes into imageUrl. As I read CommonShareInfo.getShareType, it decides the share is an image from imageUrl, so an empty URL would probably turn it into a non-image share.

Both handlers then need to pass their bean's getImagePath(). Tests should cover shareAsImage through the dialog and doShareAsImage going straight to WeChat. In each case the test writes a real local picture file and checks that the WeChat request carries that picture.